Two navigation graphs have no public entry in ResourceIds: the pin shop graph (pin_shop_graph) and the MyIxvalor add-money graph (my_ixvalor_add_money_graph). Java callers that look up graph ids through this holder cannot reach either one. Both should be exposed the same way the other graphs are.

ResourceIds is a final class that exposes public static int fields mapped to R.id values for navigation graphs. Examples are dashboardNavigation, feedbackGraph, nav_mastercard_activation, IBAN and ibanMoneyTransfer, several of which belong to code-built graphs. The navigation work moving elsewhere, such as GlobalNavigator switching to lowercase route accessors like MainNavigation.pinShopRoute and MastercardTopUpNavigation.rootRoute, probably needs graph ids for the pin shop flow and for MyIxvalorAddMoneyNavigation. ResourceIds has neither today.

I'll follow the existing pattern and not reference R.id directly at the call sites. I'll add pinShop next to feedbackGraph and myIxvalorAddMoney after ibanMoneyTransfer, and give the latter a comment like its neighbours. Both R.id.pin_shop_graph and R.id.my_ixvalor_add_money_graph must exist, so I still need to check that the code-built graphs declare those ids. A test should confirm that each field equals the id of the graph that actually gets built, so that navigating by that id resolves.